The player screen launches a delayed action as its effect block through the le2 interface, but DelayedActionLambda cannot be passed there today: it only implements SuspendBlock and TwoArgFunction. It needs to be accepted as that effect block and run exactly as it does now.

DelayedActionLambda merges two coroutine bodies and picks one by its variant byte. invoke creates a fresh instance through create and calls invokeSuspend on it. The player screen launches its effect block through le2, and le2 expects a two-argument method named l. This class does not implement le2, so it cannot be handed over. I am not going to write a wrapper lambda at the call site that forwards to invoke. That would add an allocation at each call site, and each site would have to get the forwarding right. Putting le2 on the class means the same object works in both places.

The new l method should just delegate to invoke(p1, p2). That way the variant dispatch, the create step and the continuation handling all stay in one place. I still need to check that le2 declares nothing beyond l. The player screen code also has to be changed to pass this instance directly. A test should call l on both variants and confirm it produces the same result as invoke with the same scope and continuation.